The data-binding classes for list rows and the call screen, such as the chat room row binding, refer to framework types and methods by short, unclear names (e_2, n_2, D_2, G_2, and single-letter methods like o(), D(), H(), T(), L(), V(), f()). They do not line up with the real androidx data-binding and lifecycle API, and they point at old locations for the text binding adapter and click handler. The bindings should use the standard library names and current package locations, so they build against the real API and are readable. Runtime binding behaviour must stay exactly as it is.

The chat room row binding is a hand-maintained ViewDataBinding subclass. It tracks six observed LiveData slots (0 to 5) and four variables in one dirtyFlags long. invalidateAll sets only 0x400. Each field-change handler ORs in its own bit (0x1 to 0x20). The setters add 0x40, 0x80, 0x100 or 0x200, notify property ids 43, 91, 139 or 166, and ask for a rebind. The rebind pass copies and clears the flags under the lock, then uses masks like 0x4beL, 0x681L and 0x544000L to decide which LiveData to re-register and which views to update. All of that logic is sound. The problem is that every framework touchpoint uses a name that matches nothing in androidx: the base class is n_2, the component is e_2, the observable types are D_2 and G_2, and the overrides are B, D, H, T and o. Helpers like G, S, L, V, O, h and f are also unclear. I can't read this code against the library, and it won't build against the real artifacts.

The fix is a direct mapping to the real API. e_2 becomes DataBindingComponent and n_2 becomes ViewDataBinding, with n_2.i_2 as ViewDataBinding.IncludedLayouts. D_2 becomes LiveData and G_2 becomes MutableLiveData. For methods: B, D, H and T become hasPendingBindings, invalidateAll, onFieldChange and setVariable, and o becomes executeBindings. G becomes mapBindings, S becomes setRootTag, L becomes requestRebind, V becomes updateLiveDataRegistration, O becomes safeUnbox, h becomes notifyPropertyChanged, and f on a LiveData becomes getValue. Because these overrides now carry the real names, @Override checks them against the actual ViewDataBinding signatures, which is the main confirmation the mapping is right. I'm keeping every bit value, mask, slot number, variable id and the view count of 12 unchanged, since the change is about names only.

I considered a thin adapter layer that keeps the short names and forwards to the library, but that keeps the confusion and adds indirection. Renaming in place is cleaner, and it has to happen in every binding that shares the base types. The call screen binding also uses ViewStubProxy, MediatorLiveData and LifecycleOwner in place of o_2, E_2 and x_2. The contact item bindings get the same treatment.

One edge case is the casts in onFieldChange. The handlers take MutableLiveData, while the getters on the view model are read as LiveData in executeBindings. If any getter such as getPresence or getSecurityLevel hands back a LiveData that is not a MutableLiveData, the cast would throw when that value changes. The view model probably exposes MutableLiveData, as the old casts to G_2 did the same thing, but I still need to look at ChatRoomViewModel to be sure. safeUnbox must keep treating a null LiveData or null value as false for the actions flags.

Packages also move. TextBindingAdapter is now imported from app.bindingadapters, and ClickHandler from a top-level callback package. The contact bindings gain the TextBindingAdapter import at the top. I need to confirm those classes really live there and that ClickHandler.ClickCallback still has the same onClick(sourceId, view) shape, with source ids 1 and 2 paired to the listeners built in the constructor. Comments that mention the old method names should follow the new ones where they describe the rebind pass.

A test should pin down the behaviour that must not move. After invalidateAll, hasPendingBindings is true, and one executeBindings pass clears it. setVariable accepts the four known ids and returns false for anything else. A value change on each of slots 0 to 5 sets its own bit and schedules a rebind. Swapping in a new view model re-registers the LiveData slots, so changes on the old model stop dirtying the row. A clean build against the real androidx libraries is the first gate.